In OldMyTouchImageView, the field holding the decoded image has a name that says nothing about what it holds. The same name also appears in nearby comments. Anyone reading the decoding constructors, onDraw, or the corner-coordinate math in the matrix check has to work out from context that it is simply the view's image. Please give this field a plain, descriptive name everywhere it is used, including the comments that refer to it. Behaviour must not change: decoding, drawing and scale limiting should work exactly as they do now. The goal is only that the class is easier to follow.

The view keeps its decoded image in a Bitmap field named gintama. It is assigned from BitmapFactory.decodeFile in two places, each after sample-size options are set up. onDraw draws it with the current matrix, skipping super.onDraw. The matrix check reads its getWidth and getHeight to compute where the four corners end up under the transform. Those corners feed the distance calculation that limits the scaling range. The name is unclear and tells the reader nothing about the field's role. Two comments repeat it: the note about decodeFile returning null, and the note in onDraw that only this image is drawn.

I'm renaming the field to bitmap. It matches its type and how it is used, and it is the name most Android readers expect for a view's backing image. I thought about something more specific, such as sourceBitmap or image. But the class holds only one bitmap, so the shorter name is clear enough and keeps the long corner-coordinate expressions readable. This is a pure rename: no logic, option values or matrix math change.

Every reference has to move together, or the class won't compile. That means the field declaration, both decodeFile assignments, the drawBitmap call in onDraw, and every getWidth and getHeight in the matrix check. Both comments need the new name too, so they stay accurate. The null-decode comment still holds: decodeFile can return null for an unreadable file, and onDraw and the matrix check still dereference the field without a guard. The rename doesn't touch that. The field isn't private, so other classes in the same package could in principle reach it. I'm told no other code file changes, but a quick search for the old name across the project is still worth doing before I finish.

Since behaviour is meant to be unchanged, a test should check that nothing moved. Load a known image and confirm the view draws it under the initial matrix. Also confirm the matrix check gives the same corner coordinates and the same scale-limit decisions as before for a given transform. A clean compile already proves no stale code reference to the old name is left; it does not check the comments.